The stock detail bottom bar no longer builds. Its references to the SKU pop-up window's mode type (shopping cart or buy) and to its buy-click listener use nested-type names, which no longer match the types the window actually exposes. The file needs to compile again with the same behaviour: "add to cart" opens the window in cart mode, "buy now" opens it in buy mode, and the window's confirm callback still adds to the cart when it was opened from the cart button.

Right now StockDetailBottomView writes SKUPopWindow.From.ShoppingCart and SKUPopWindow.From.Buy in the two click branches. It uses the same nested form in the showSkuPopWindow parameter, in the anonymous SKUPopWindow.OnBuyClickListener, and in the onBuyClick signature and its comparison. Next to SKUPopWindow there is a standalone class called SKUPopWindow$3. So the mode enum and the listener are probably also declared as their own top-level types, SKUPopWindow$From and SKUPopWindow$OnBuyClickListener, and not nested inside SKUPopWindow. The dotted names then do not resolve. Why the types carry a dollar in their names is unclear, but these are the names the compiler sees.

I could change SKUPopWindow to nest these types. I won't, because other code may already refer to the dollar names. I'll follow each type's real declaration. StockDetailHeader shows this is a per-type choice and not a blanket rule: StockModel's ActivityInfo and OtherActivityInfo really are nested, so there the fix goes the other way, to the dotted form. Here I only rename the type references. The constants ShoppingCart and Buy keep the same names. The event ids "10021", "10027" and "20000013", addToCart(sku, count) and bindData stay as they are. I also need to check that onBuyClick's parameter list matches the interface exactly (From, int, String) so the override still applies. I should also check whether this file needs imports for the dollar types if it sits in a different package from them.

The first test is that the file compiles. Beyond that, a check should confirm that the cart button opens the window with ShoppingCart and the buy button opens it with Buy. It should also confirm that a confirm from ShoppingCart fires "20000013" and calls addToCart, while a Buy confirm takes the other branch.